When the simulated generic call control gateway should report an error back to the Parlay application, the application never gets it. This affects getCallInfo, getMoreDialledDigits and superviseCall, which are meant to fail with an undefined call error, and the prebuilt undefined, invalid-state and resource-unavailable errors. The error callbacks should arrive at the application's IpAppCall with error type P_CALL_ERROR_UNDEFINED, or the matching type, and a valid additional-info value. Without that, applications cannot be tested against gateway failures, and the new application-side call control tests cannot check these paths.

In GCCSessionHandler, each TpCallError is built the same way in both setup blocks. The code creates a TpCallAdditionalErrorInfo, calls `AdditionalErorInfo.Dummy()` on it, then sets ErrorType and ErrorTime. TpCallAdditionalErrorInfo is an IDL union. With the usual Java mapping, the no-argument `Dummy()` is the accessor for the branch, not the modifier. The call reads a value, throws it away, and never sets the discriminator. The union stays empty. On a fresh union the accessor probably throws or returns junk, and either way nothing useful is stored.

The error callbacks are worse. In the handler's dispatch cases 27 and 22, and in the superviseCall branch where `appCallControl.superviseCallErr` is called, the code passes a bare `new TpCallAdditionalErrorInfo()` inside a freshly built TpCallError. When the ORB marshals that union for the remote call to the application, it has no initialised discriminator to write. Marshalling probably fails, so the callback never leaves XTE. Cases 22 and the superviseCall path catch the exception and only log through `__.error`. From the application's side the Err callback simply never arrives. Case 27 has no local catch at all.

The fix is to actually pick the branch. I will call the modifier, `Dummy((short)0)`, so the union carries a defined discriminator and value. I will do this everywhere the prebuilt errors are created, in both setup blocks, for callErrorUndefined, callErrorInvalidState and callErrorResourcesUnavailable. The same setup pattern probably applies to callErrorInvalidAddress, whose union setup lies between these and still needs a look.

For the three error callbacks I could write a small helper that builds and initialises a new union each time. But the handler already holds a correctly filled `callErrorUndefined.AdditionalErorInfo`, and the error type in those callbacks is P_CALL_ERROR_UNDEFINED anyway. So I will pass that existing union into the new TpCallError. Each callback still gets its own TpCallError with the current `new Date(...).toString()` as ErrorTime. Only the additional-info union is shared. That is fine, because nothing in these paths changes it after setup. Sharing saves an allocation and keeps one place where the value is defined.

Some edge cases remain. The union value itself, 0, carries no meaning. It only exists so the structure can be marshalled. Other handlers for other Parlay services probably build TpCallAdditionalErrorInfo or similar unions the same way. Those should be searched for `Dummy()` and bare `new TpCallAdditionalErrorInfo()` and fixed the same way, but I will check them rather than assume. The log message in case 22 says getCallInfoRes even though it sends getCallInfoErr. That is worth noting, but it does not affect delivery.

A test should drive XTE from a real application, the way the new CallControlTest does. It should register an IpAppCallControlManager, let a net-initiated call arrive, and then trigger the error paths. It should assert that getCallInfoErr, getMoreDialledDigitsErr and superviseCallErr each reach the IpAppCall servant with the matching call session id and a TpCallError whose ErrorType is P_CALL_ERROR_UNDEFINED. Counting the heard callback lines pins down that each one arrives exactly once, instead of vanishing into a logged exception.